Editing a job group has several rough edges. The history rows for one edit can be written even when the update that follows fails. The group row and its profile links can end up with slightly different history timestamps, so they cannot be reliably matched to the same edit. Listing job groups shows created and modified dates without their time of day. An error in one operation can itself crash with a null-pointer error instead of reporting the real message. Edits should be all-or-nothing, history rows for one edit should share one timestamp, dates should keep their time, and errors should reach the caller.

In the update path, after the earlier checks, the code calls saveHistory(connSQL) and then runs the UPDATE on JETL_R_JOB_GROUP. Nothing in that stretch turns off auto-commit, so the history inserts are probably committed on their own before the update runs. If the update or anything after it throws, the history tables keep a snapshot of an edit that never happened. I plan to call connSQL.setAutoCommit(false) just before saveHistory so the history inserts and the update belong to one transaction. That only helps if the rest of the method commits on success and rolls back on failure. I still need to check the later part of the update method for a commit, a rollback in the catch, and a reset of auto-commit before the connection is released or returned to a pool. If any of those are missing, I add them here.

saveHistory runs two INSERT … SELECT statements: one copies the JETL_R_JOB_GROUP row into JETL_H_JOB_GROUP, the other copies the rows from JETL_L_JOB_GROUP_PROFILE. Each binds its own new Timestamp(System.currentTimeMillis()) as the first parameter. Those two values can differ by a few milliseconds, and then a join on that timestamp to rebuild one edit breaks. I will create a single tsHistory at the top of the method and bind it in both statements. I considered passing the timestamp in from the caller, but that would change the signature, and saveHistory is public. Keeping the capture inside the method fixes the mismatch without touching callers. I keep the timing values (startTime) as they are, since they only feed logging.

The listing method reads CREATED_DATE and MODIFIED_DATE with rsConexao.getDate. That returns a java.sql.Date and, on most drivers, drops the time of day. Switching to getTimestamp keeps the full value. java.sql.Timestamp is a subclass of java.util.Date, so if the JobGroup setters take java.util.Date this compiles without changes. I should still check the setter parameter types and any formatting code that assumes a date-only value. A null column still comes back as null from getTimestamp, so the nullable case is unchanged.

In the catch block near the end of the file, the code calls jobGroup.setMessage(ex.toString()) and adds jobGroup to lstJobGroupResult. If the exception happens before jobGroup is assigned, that line throws a NullPointerException inside the handler and the real error is lost. I will create a fresh JobGroup when it is null, so the message still reaches the result list. The alternative, rethrowing, would change the method's contract: callers look for the message on the returned list. A blank JobGroup carrying only the message fits the existing pattern.

There are a few edge cases. Turning off auto-commit on a connection that is reused elsewhere could leave later work uncommitted, so restoring it in a finally block matters. The shared timestamp also means a history row's date is taken when saveHistory starts, not when each insert runs, which is the intent.

Tests should check these behaviours. After a successful edit, the group history row and its profile-link history rows carry the same timestamp. When the UPDATE is made to fail, no history rows remain. Listed job groups return created and modified values that include a non-midnight time. Forcing an exception before jobGroup is set yields a result entry whose message holds the original exception text.